The blink key binding class keeps its single key binding in a field named in the plural, `keys`. This suggests a collection when there is only one binding, and it makes the code harder to read. Related procedures have the same problem: the collection of active potion effects is held in a variable named `_ieee`, which says nothing about what it holds. The names should match what they contain. Behaviour must stay exactly the same.

Right now the class holds one `KeyBinding` in a static field called `keys`. The client setup handler builds it for the blink action on the B key in the misc category and registers it. The key input handler then compares the pressed key code against that binding and, on a press, sends a `KeyBindingPressedMessage` to the server. Nothing about this is a collection, so the plural name misleads anyone reading it. I'm renaming the field to `key` and updating its three uses: the assignment, the registration call, and the comparison in `onKeyInput`. The field is private, so nothing outside this class can reference it.

At the same time I'm doing the matching cleanup in the blink key-press procedure and the player tick procedure. There, `_ieee` holds the result of the active-effects call and is only iterated, so `_effects` is the honest name. This is a rename only, so the check that matters is that the mod still compiles and that pressing B still triggers blink on the server. The effect checks should also still return the same results.